FullertonActivity and a few other transaction screens (Swiggy and TVS collection, DTH recharge customer details, and more) refer to resources through R.Strings, R.Colors, R.Ids, R.Layouts and R.Anims. The generated resource class names its groups string, color, id, layout and anim, so these screens probably do not compile, and the app cannot be built. Resource references in these activities need to use the standard names so the project builds again. Behaviour must stay exactly as intended: the same strings, colours, layouts, views and animation.

The activity reaches every resource through capitalised, pluralised nested names. onCreate sets the layout with R.Layouts.fullerton_ui, and the title and button text come from R.Strings. The action button is coloured from R.Colors.white and R.Colors.dark_gray_ripple, and each view is looked up through R.Ids. The click switch also branches on R.Ids.text_get_clear and R.Ids.text_get_details. Android's generated R class exposes these groups as R.string, R.color, R.id and R.layout, with R.anim for animations. The code as written probably does not resolve against it, so this file fails to compile, along with every sibling activity that uses the same style.

The cause is the naming, not the resource names themselves. Each leaf stays the same: emp_id, due_amount, invalid_number, sesssion_expired, enter_a_valid_emp_id, proceed_button, toolbar_collection, the colour names, and the view ids such as et_emp_id, tv_due_amount and swiggy_enter_card_view. I keep the existing spellings exactly, including sesssion_expired with four s's and flurtton_executive_name, because those are the names the resource files declare. "Fixing" them here would point at resources that probably don't exist. Only the class qualifier changes.

One alternative the code seems to invite is a hand-written shim that declares Strings, Colors and the rest as aliases of the generated groups. I'm not doing that. Switch cases need compile-time constants, and in a library module the generated ids are not final, so aliases would break case R.Ids.text_get_clear anyway. A shim would also keep a non-standard style that every new screen has to copy. Using the generated names directly is simpler and standard, and it costs nothing at runtime.

Edge cases to watch:
- The switch in the click handler. R.id values must be constants for case labels, which holds in an application module. If this code is ever moved into a library, the switch has to become if/else.
- getResources().getColor(int) is deprecated on newer API levels. I leave it untouched so behaviour stays the same; that is a separate cleanup.
- The session-expired check compares the server message to the localized string ignoring case, and then calls goBackToLoginSceen. That logic stays exactly as it is.
- Amount bounds after a successful fetch stay as they are: minimum 1.0, with the due amount shown after the due_amount label.

Other files need the same mechanical rewrite. CMSSwiggyActivity uses R.Strings in its success-screen map and partner and depositor fields. CMSTvsActivity uses R.Layouts, R.Strings, R.Colors and R.Ids in onCreate. DTHRechargeCustomerDetailsActivity also uses R.Anims.abc_slide_in_bottom, which becomes R.anim. I'll search the whole project for any remaining R.Strings, R.Colors, R.Ids, R.Layouts or R.Anims and convert them, so no file is left half-migrated.

Testing is mostly about the build: the module has to compile with no unresolved R references. After that, a smoke test on this screen should check several things:
- fullerton_ui inflates with the proceed button text and collection title.
- The action button starts disabled and grey.
- Fetch details with an empty employee ID sets the enter_a_valid_emp_id error.
- A successful fetch locks the ID field and colours the button primary.
- Clear restores the editable empty field and the grey disabled button.
An instrumentation test asserting the button's enabled state across fetch and clear would pin down that the rename changed no behaviour.